The Robolectric screen tests keep repeating the same low-level steps, and it makes them noisy to read. Waiting for a list to reach a row count, pulling one row's view out of a list's adapter, pressing the ensure button in a dialog, handing a finished activity's result back to the screen that started it, and opening the account preferences are all spelled out by hand in every test. I want the spec, commodity-add and barcode/label tests to state these steps in one short call each, with the steps behaving as they do today.

The spec test leans on calls to the shared test base. A count wait is written as waitFor with rows(a, R.id.listview).getCount() == n. A row view is fetched as rows(...).getView(i, null, a.findViewById(R.id.listview)). Confirming a dialog is clickInDialog(R.id.tv_ensure). Returning a result is answer(form, started, shadowOf(pick).getResultCode(), shadowOf(pick).getResultIntent()). Preferences are opened with new SharedPreferenceutils(context(), "account"). CommodityAddTest and BarcodeLabelTest repeat each of these patterns except the preferences one. The stock screen even guards with rows(s, R.id.rightListView) != null before counting, because the adapter may not exist yet.

I'll move each idiom into the base class so every test calls one name, and give the helper the careful behaviour once. There are four helpers besides the preferences accessor. waitRows(activity, id, n) waits on the count and has to cope with a missing adapter, so the stock-screen guard goes away. row(listView, i) takes the list view itself rather than an activity. That lets the SpecTest group helper pass a.findViewById(R.id.listview) directly. It also probably lets the helper unwrap a HeaderViewListAdapter and handle swipe-menu wrapping in one place. confirm() presses tv_ensure in the current dialog. answer(form, started, finished) reads the result code and intent from the finished activity's shadow.

I'm keeping the four-argument answer overload. CommodityAddTest still hands a literal RESULT_OK and an intent for the barcode scan, because no activity exists there. The other choice was to have every test pass shadowOf values explicitly. That keeps the repeated noise I want to remove.

I'm not turning every waitFor into waitRows. Conditions that combine a count with a row's text, such as the rename check for "色彩" or the unit check for "箱", stay as waitFor. waitRows only checks the count, and losing the text part would weaken those tests. In BarcodeLabelTest, clickInDialog(R.id.check2) also stays, since it clicks a choice and not the ensure button. A small pickInDialog helper replaces the performItemClick calls on the dialog's listView. The loading-dialog wait before confirm in BarcodeLabelTest remains. confirm should still act on whichever dialog is showing, so the test must keep waiting until tv_ensure is present. Once SpecTest stops constructing SharedPreferenceutils, its import can go. loginNewCompany in the base switches to prefs() as well.

The base class gains the new imports, plus a few more helpers the other suites probably need, such as nextPhone, postAs, read and toast. I'll check that each helper is protected static, since the tests call them from static helpers like named, and from lambdas.

No behaviour of the app changes, so the tests themselves are the check. Each converted test should pass with the same assertions. The stock screen's right list must still reach 2 rows with "红,L,棉" first. The spec picker must still refuse a fourth spec with "规格只能选择三种". Deleting a spec linked to goods must still toast "该规格已和商品关联，无法删除". If row() mishandles a wrapped adapter, the rl_check clicks or the et_number edits would go to the wrong view. The stock total and the picked names would then fail loudly, so those assertions cover the helper too.